Many of our @SpringBootTest integration test classes build their own MockMvc the same way. Each one autowires the WebApplicationContext, keeps a mockMvc field and builds it in a @BeforeEach method. This repeated setup clutters every test and has to be copied into each new one. Tests should get a ready MockMvc from one shared place, so that the class bodies hold only what is specific to them.

Right now LiveHisLookupTest autowires a WebApplicationContext and declares a private MockMvc field. Its setUp method, marked @BeforeEach, builds that field with MockMvcBuilders.webAppContextSetup(webApplicationContext).build(). GetControllerHisTest, HisWriteEndpointsTest, CaControllerTest, SignatureControllerTest and H100020SignatureTest repeat the same block word for word. I want one abstract base class, MockMvcTest in com.df.sic.task.third.ccrm, that holds the context injection, the field and the per-test build. Each test then just extends it. I choose a base class over @AutoConfigureMockMvc on every class because these tests already share one lifecycle pattern. One superclass also gives a single place to adjust later, for example to add filters. The field must be protected, or at least visible to subclasses, and keep the name mockMvc, so the existing test bodies compile without edits.

In this class the JdbcTemplate injection and the per-instance nanoTime-based idCard and card values stay as they are. The @BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext imports become unused and should go. The Autowired import stays because JdbcTemplate still needs it. I still need to check that no subclass declares its own setUp that would hide the base method. Behaviour should not change. Each test still gets a freshly built MockMvc from the application context before it runs, and the existing tests passing unchanged is the check.